The chat screen drops a conversation that has exactly one entry. When the section data holds a single section with no '|' separator, for example "1~Sendiri~t", the section container stays empty, so a user with one message sees a blank chat. Data with several sections renders fine. A single well-formed section should render the same way one of many does. A placeholder with no real fields, such as "-", should still leave the container empty. The chat tests should lock in both cases, and should not rely on test-only TabHost shadow overrides.

ChatFragmentSection splits its data on '|' and only builds rows when the split yields more than one element. So "1~Sendiri~t" becomes a one-element array and is skipped entirely. The comment there even says that data with no '|' renders nothing. That is the bug: one section is a valid conversation, and the guard treats it as empty. I'll relax the guard to "more than zero". Split of an all-empty string still yields one empty section, which has fewer than two '~' fields, so it still yields nothing useful.

I could special-case a missing '|' instead, but that duplicates the per-section logic. The inner loop already filters junk: sections with fewer than two '~' fields are skipped. That filter is the right place to reject placeholder data like "-". It splits to a single field and produces no row. So loosening the outer check loses no protection against placeholders.

In ChatTest, sectionsSplitOnBarFieldsOnTildeAndRenderFieldOneAsHtml currently asserts that the single-section fragment has zero children. That assertion encodes the bug, so it has to flip. The test should expect "Sendiri " from the text helper, in the same one-space-per-row format it already uses for the multi-section "Ani & Budi Cici ". I'll add a third fragment fed "-", attached in the same commitNow transaction, and assert that its container has zero children. That case pins down that the emptiness now comes from the field-count filter rather than the old section-count guard. The multi-section checks stay unchanged: the ids 1 and 2, the HTML StyleSpan on the first row, and the skipped "tanpa tilde" section.

Separately, the class carries a @Config that installs RealTabHost and RealTabSpec, empty @Implements shadows for TabHost and TabSpec. I want to drop them along with the now-unused Config, Implements and ShadowViewGroup imports. The Chat tests should exercise the default Robolectric behaviour. I still need to confirm the tab-based Chat tests in this class, such as the page helper over actChatView, keep working without those overrides. If they don't, the dependency needs understanding rather than hiding.